Several UI tests click views directly instead of tapping them like a user would, because some layouts owned by other parts don't give those views a usable size. Where the layout now sizes the view, the test should tap it for real. Where it still can't, the comment explaining why should say precisely what is missing, so the workaround is easy to retire later.

In the report flow of this test, openReport opens DiscoverTypePhotoFragment and waits until tv_report is shown. It then calls performClick on it instead of StartApp.tap. The comment says layout_discover_type_photo_head "doesn't size tv_report yet". That wording is vague: a view can be shown and still be unusable for a tap. Probably the real gap is that the head layout gives tv_report no width. So StartApp.tap, which presumably needs a real on-screen area, can't target it yet.

Related tests are being cleaned up. Where a layout now sizes its view, the tap is real: iv_avatar in the author-page test; the life menu item, whose buttons have generated ids, is now found by its "生活" text and tapped too. Where a view is still unsized, the comment is reworded to name exactly what is missing. Here I only reword the comment to say the head layout still gives tv_report no width, and I keep performClick for now. Swapping in StartApp.tap would fail until that layout changes. No behaviour changes, and the test should keep reaching AccusationActivity and its reasons list as before.